The button composables, and the dialog, option picker and history button code that uses them, refer to basic Kotlin runtime pieces through short names whose meaning is unclear: the unit return value, the parameter null check, null-tolerant equality and the base class for local lambdas. Readers cannot tell what these calls do without tracing them, and public parameter types like the click callbacks name an unclear type instead of Kotlin's Unit. I want these files to use the standard Kotlin runtime types and helpers, with no change in behaviour, so the code reads clearly and callers see plain Kotlin function types.

Today TextButton and SmallTextButton take onClick as o4.a_2<o_2>. The o_2 type comes from f4 and works as the unit value: every local lambda class returns o_2.a. Parameter checks such as the ones on text and onClick go through p4.g_2.f with the parameter name as the message. The border decision in TextButton goes through p4.g_2.a, which compares resolvedColor with a transparent m0_2 and is negated. The local classes ButtonContent, RecomposeTextButton and RecomposeSmallTextButton extend p4.h_2 and implement q_2 or o4.p_2. The same pattern appears in DialogKt, OptionPicker and HistoryButtonKt.

The problem is readability and consistency at the boundary. From how they are used, these names stand for Kotlin's Unit, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and the Lambda base class. As they are, anyone reading the button code has to trace each one to learn that it is a plain null check or a plain equality. The public signatures also expose o_2 where a Kotlin caller expects Unit, so the callback types say less than they should.

I am replacing each use with the standard name and leaving the logic alone. f4.o_2 becomes kotlin.Unit in the parameter types and Unit.INSTANCE in the return statements. p4.g_2.f becomes Intrinsics.checkNotNullParameter and p4.g_2.a becomes Intrinsics.areEqual. p4.h_2 becomes kotlin.jvm.internal.Lambda. Another option is to keep the short names and add comments explaining them. But that leaves two vocabularies for the same runtime pieces and keeps the unclear type in public signatures, so I am swapping the names directly. The function interfaces o4.a_2, o4.p_2 and q_2 are not part of this work, so they stay as they are.

Some edge cases need care. The border check has to keep its negation so that only a colour other than transparent gets the 1-wide h.o_2 and transparent still passes null. areEqual is null-tolerant, and I expect it to match the old helper, but that is worth confirming. The messages passed to the null checks, such as "text", "onClick", "$this$defaultMinSize", "<this>" and "$this$Button", must stay exactly as they are so failure text does not change. The no-argument constructors of the local classes pass an arity to their superclass. I still need to look at those bodies to be sure they match what Lambda expects: 3 for ButtonContent and 2 for the recompose lambdas.

This has to land together with the other files that import f4.o_2 or use p4.g_2 and p4.h_2. DialogKt's BaseDialog changes its buttons and onDismiss types to use Unit, and OptionPicker's onSelectionChange and HistoryButtonKt's onClick change the same way. Each call site that builds a callback for TextButton or SmallTextButton must produce o4.a_2<Unit>, or it will not compile. Imports also need tidying: the f4 import goes, the kotlin imports are added, and in DialogKt the b7.z_2 import moves into order. After that I should search the project for any remaining uses of f4.o_2, p4.g_2 or p4.h_2.

For testing, compiling every caller is the first check that the signatures fit. Beyond that, a test should confirm that passing null for text or onClick still fails with the same parameter name. It should also confirm that a transparent colour produces no border while any other colour gives a border of width 1, that disabled buttons still render at alpha 0.5, and that the content and recompose lambdas return the unit value and still recompose with changed | 1.